Map metric definitions are split between two classes, MapMetrics and MapMetrics2, and the tile-cache code references both. Readers have to guess which class holds a given metric. Callers should find every map metric definition in one place, MapMetrics, with no change to what gets recorded.

Today this runnable reports NOT_FOUND first through dispatchTileResult. It then checks the status against three zzo values and records MapMetrics2.valueMetric53, 54 or 55 for the first one that matches. Those definitions are moving into MapMetrics, which already carries the tile-cache names. Its doc comment already says NO_REFRESH_NEEDED is the same definition as valueMetric31. So every reference has to point at MapMetrics instead. Here that means only the three fully qualified names. The order, the early returns and the NOT_FOUND-first behaviour stay as they are.

I could keep MapMetrics2 as a forwarding alias. That would leave two names for the same objects, which is the problem I am removing, so I will update all the callers instead. Sibling runnables such as zzy and zzs need the same edits, including zzy's import. I still need to check any other file that mentions MapMetrics2. Because the definitions are static final instances, anything keyed on identity has to see the same objects after the move. A test should check that each of the three statuses records the matching MapMetrics valueMetric exactly once, after NOT_FOUND is dispatched.